The game screen's imports still point at the old locations of VdsAgent, EventTracker and ListUtils. Those classes now live in consolidated packages that other screens already use. This file should build against the same classes so that tracking and list helpers stay consistent across the app.

This file is a game screen that pulls VdsAgent from com.growingio.android.sdk.agent, EventTracker from com.drasato.recite.statistics.event and ListUtils from com.drasato.recite.utils.collection. The wider move puts EventTracker under com.drasato.recite.tracking and ListUtils under com.drasato.recite.dbsync, and switches VdsAgent to com.growingio.android.sdk.autoburry. Other screens are being pointed at those same packages. The old paths probably won't resolve once the move is done. I'll change only the imports. The call sites use the simple class names, so the code body stays as it is, as long as the method signatures in the new classes match what this file calls.

I considered keeping compatibility shims at the old package paths. That would leave several aliases for one class, so I'm dropping it. I still need to check that the relocated EventTracker and ListUtils expose every method this file uses. The compile is the real test. A quick run of the game screen would also confirm that tracking events and the list helpers behave as before.